The spell selector's dropdown menu gets its items from a class called PlayerState2. That name says nothing about what the class does, and it clashes with a separate PlayerState2 type that other screens use as real player state. Readers cannot tell the two apart, and a wrong reference could slip in unnoticed. The menu content should have a name that describes its job, with no change in behaviour.

Right now SpellSelectorContent renders the read-only field, then calls ExposedDropdownMenu_vNxi1II. Its content lambda is built with rememberComposableLambda under key -1425299343, wrapping new PlayerState2(options, selectedIndex, spells, inventory, context, onQuantitySelected, mutableState). That class is plainly the body of the spell dropdown: it takes the option list, the selection, the spells, the inventory and the quantity callback. Yet it carries a state-like name. Other screens import app.tasks.PlayerState2 as an actual state type, so the shared name is confusing and invites mistakes.

I'll rename the menu content class to something that says what it is and point the construction site and the class doc comment at the new name. Everything else in the call stays exactly as it is: constructor arguments, lambda key, the 54 and 48 flags, the 6 | (i << 3) & 112 mask and 1020. The rename has to touch only the dropdown class and leave the app.tasks type used elsewhere alone. I still need to check for any other references to the old dropdown class. A test should confirm that the selector still opens, lists the same items and passes a selection through to onQuantitySelected as before.